The wallet's settings entry opens a settings screen that knows nothing about the wallet. It cannot tell whether a pay password is set, shows no load error, and lists no bound Alipay or bank card accounts. The screen should reflect the wallet's real state and let unbound accounts be bound. After returning, the wallet should show the current balance and password state.

The settings click handler in WalletFragment already fills a bundle with "pwd", "error" and "isLoad", but it then presents a bare WalletSettingActivity() and drops the bundle. It also never passes bindInfoList, so that screen has no way to show which withdrawal accounts are bound. I'll present WalletSettingsActivity instead, passing the bundle and this.bindInfoList. It decides "Set" versus "Change" from pwd being "1", shows the error row when one exists, and shows account rows only when isLoad is true. The old import goes away. Reading the list by reference is fine for display, but it should probably not be mutated from there.

The other need is freshness. Setting a password or binding an account inside settings changes what the wallet should show. The observers are dropped on pause, so onResume needs to call registerObservers() before requestWalletInfo(). Otherwise the reply would arrive with nobody listening. I still need to check that registering twice is harmless if resume runs without a pause in between. A test should open settings from the wallet and check the password label and bound-account rows. It should then return and confirm the wallet reflects an updated balance or password state.